The GPS service can crash when Android restarts it after its process is killed, because the intent it receives may be null and is used unconditionally. Separately, stopping the service leaves location tracking running. The service should survive a null-intent restart and fully release location updates when destroyed.

Right now onStartCommand logs the "id" and "type" extras straight from the intent. When the system recreates a sticky service after killing its process, it can deliver a null intent, so those getStringExtra calls probably throw a NullPointerException and take the app down. The simplest fix is to return super.onStartCommand early when the intent is null, before anything reads extras. I'd rather not invent default values for id and type, since the rest of the method depends on them and a guessed value could post positions under the wrong identity.

onDestroy currently only logs, so mLocationClient keeps running after the service stops, draining battery and possibly firing callbacks into a dead service. I'll stop location and call onDestroy on the client, guarded by a null check because the client may never have been created if the service died early. A test should confirm that a null intent returns cleanly and that destroying the service stops the client.